In the files menu on the contacts screen, "send a file" only sends to the contact that has focus. If no contact has focus, it stops with an alert. Users want to send one file to several people at once. The entry should first let them check the recipients and then let them pick the file from the phone. Pressing back from that picker should return to the menu.

Right now the CMD_FILES handler looks up the focused contact with findRosterItem(getJid()). For type 1 it shows alert 202 when there is none. Otherwise it opens FileShareScreen in state 1 with a one-element recipient array and calls FileBrowser.goUp(). Type 2 goes down the same branch, with avatarMode set from command.type. I want type 1 to open the screen in state 50, the recipient picker, and pre-check whatever getRosterPicker().getSelectedItems() returns, with avatarMode set to false. That removes the focused-contact lookup and the alert. Types 0 and 2 keep their own paths, and type 2 now sets avatarMode to true directly.

The picker state in FileShareScreen also has to change. With savedState equal to the file browser state, confirming should store the chosen contacts as recipients, turn sendMode on, switch to the browser, call onRecipientsChosen (using the contact id for one contact, "group" otherwise) and call goUp. Back from the picker should show the menu rather than restore a state. I still need to check what getSelectedItems returns when nothing is checked, and what the picker does if the user confirms with zero contacts. A test should check several contacts in the picker, pick a file, and assert that every checked contact receives it. A second test should press back from the picker and assert that it lands on the menu.